In SplashActivity, the field that holds the shared preferences file name is called `mainKey`, which reads like a preference key rather than a file name. That is confusing next to `launchKey`, which really is a key. Rename the field so it clearly names the preferences file. Behaviour must stay exactly the same.

SplashActivity keeps two string fields. `mainKey` holds "com.rentetix.detaylivucutkitleindeksi.MAIN" and is passed to `getSharedPreferences` as the file name. `launchKey` is probably the key read inside that file to set `launched`. Because both names end in "Key", a reader can easily mistake the file name for another entry key. The doc comment already says the value matches ProfileActivity's `rPrefsname`. I'll rename the field to `prefsName`, which follows that wording and says what the string is used for. I'm keeping the string value as it is, because changing it would point at a different preferences file and break the sharing with ProfileActivity.

The field is private, so the rename touches only its declaration and the single `getSharedPreferences` call. Nothing outside the class can refer to it. No test should need a change. At most, I'd check that the splash screen still reads and writes the same preferences file as before.